The password tests drive the screens by tapping views looked up by resource ID, such as the confirm button or the tv_next view. That proves a listener exists, but not that a user sees and can press a control labelled "确定", "下一步" or "完成". The hints on the new trade password and security answer fields go unchecked, and nobody verifies that the trade-password success screen leads back to the security centre. The tests should act the way a user does, by visible label, and confirm what the user reads on these screens.

Today PasswordsTest clicks through the change-password, set-login-password, change-trade-password and forgotten-trade-password flows with AppFlow.tap on views found by ID: R.id.confirm on the change and set screens, R.id.tv_next in newTradePassword and on the security-question screen. The assertions cover toasts, finishing activities and the encrypted values on the server account. Nothing checks the text on these buttons or in the input hints. A layout could rename or hide the button, or show the wrong hint, and the tests would still pass. The success activity that ends the email-and-card recovery is only checked for its class. Its button is never pressed.

I want these interactions to go through visible text. AppFlow.clickText already exists, and the sibling tests are moving the same way. MobileAndQuestionsTest clicks "确认支付" and BankCardTest clicks "设为默认", both on the activity's decor view. I'll follow that pattern. On the change and set screens I click "确定". In newTradePassword I click "确定" where it tapped tv_next. On AnswerQuestionForTradePasswordActivity I click "下一步" for each of its three attempts: empty, wrong answer, right answer. Searching the whole decor view, rather than a known ID, is the point. A click can then only land on something that carries the label a user reads.

For the hints, the natural checks are on the EditText fields the tests already fill. newTradePassword asserts that met_password hints "请输入新密码" and met_password_again hints "请再次输入支付密码" before setting text. The question screen asserts that met_answer hints "请输入答案", after waiting for the question to load and before the first "下一步". I wrap getHint() in String.valueOf, so a null hint fails as a plain string mismatch instead of throwing. Because clickText may throw, newTradePassword has to declare throws Exception. Its callers are test methods and probably already declare it, but I'll check each call site.

To close the recovery flow, once the done activity is confirmed as SetNewPasswordSuccessForTradePasswordActivity and the trade password is verified, I click "完成" and assert that AppFlow.follow(done) lands on SecurityPrivacyActivity. This checks the real destination, not just that the success screen finishes.

There are some edge cases. clickText on a whole decor view could match more than one view with the same text, for example a title reading "确定" next to the button. I should confirm it picks the clickable one, or that the label is unique on each of these screens. The check screen still taps R.id.confirm by ID. I'm leaving those taps alone and not claiming anything about that screen's label. The empty-password and empty-answer paths still rely on the click reaching the handler, and their toast assertions (password_is_null, password_protect_is_null) confirm it did.

The tests should then pin down three things: the visible labels that drive each step, the two trade-password hints and the answer hint, and that "完成" on the trade-password success screen returns to SecurityPrivacyActivity. The existing checks on encrypted passwords and toasts stay as they are, so the flows are still proven end to end.